The static field in UtilMethod that holds the request timeout string read from preferences has an opaque name, szXX. Readers can't tell what it holds without tracing its use. It should have a name that says it is the request timeout, so the preference-loading code reads clearly.

In getPreferences, a private static String called szXX is assigned the value of the Preference_Request_Timeout_Key preference, defaulting to "60". It is then parsed with Integer.parseInt into PreferencesActivity.nRequestTimeOut. The Javadoc already says the field is the request timeout, but the name itself is unclear and the inline comment repeats the meaningless name. I'll rename it to szRequestTimeOut. That keeps the existing sz Hungarian prefix and matches the nRequestTimeOut field it feeds, which seems better than adopting a different naming style for one field.

Because the field is private, the rename only touches this class: the declaration, the assignment, the parseInt call, and the comment that mentions the old name. Behaviour stays identical, including the "60" default and how an unparsable value is handled. No new test is needed beyond confirming the class still compiles and the timeout still loads as before.